When the purchase screen is recreated, for example after a rotation, the restored purchase fragment gets a second copy stacked on top of it in the content container. After recreation the screen should show exactly one purchase fragment, and it should still display its back button.

Right now initData only reuses purchaseFragment if the field is already set. After a recreation the activity instance is new, so the field is null. The code builds a fresh PurchaseFragment and adds it to R.id.fl_content. The FragmentManager has already restored the old fragment into that same container, so it ends up with two children. My fix is to look up the existing fragment with findFragmentById(R.id.fl_content) before creating a new one. I also only call add when isAdded() is false. I'm keeping commitAllowingStateLoss as it is. setShowBackBtn(true) still runs on the restored instance, so its back button stays visible.

To test this, the activity should be built through a controller that I keep a reference to. The test should call recreate() and then assert that fl_content has exactly one child. The existing assertions on the categories and ib_back should be kept.